Every image-loading helper in LoadImageUtils declares its image URL variable on one line and assigns it from HostCall.getImageURL on the next. This repeats across about fifteen methods and makes the class noisier to read and review than it needs to be. I'd like each of these methods to declare and initialise the URL in a single statement, with no change in behaviour. Every loader should still resolve the URL the same way, build the same Picasso or Glide request and handle failures as it does now.

Each public loader in LoadImageUtils but one starts with the same two statements. It declares a String imageUrl, then assigns it the result of HostCall.getImageURL(url). After that it builds a Picasso or Glide request inside a try block that catches Throwable. The methods with this pattern are thumbnail, thumbnailPicasso, thumbnailGlide, loadImage, fullImage and its Picasso and Glide variants, longImage and its two variants, dealCoverImage, dealBadgeImage, dealBadge and loadImageWithCorners. One more method does it inside an if that checks for a null or empty url. The split declaration does nothing useful. There is no branch between the two lines and no second assignment, so it is only visual noise repeated across the class.

I will change each of these to a single statement: String imageUrl = HostCall.getImageURL(url). The call stays where it is, before the try, so any exception from getImageURL still propagates to the caller as before and is not swallowed by the catch. The order of evaluation and the value handed to load are identical. The request chains themselves stay exactly as they are: error and placeholder drawables, resize(680,0), override(320, 320) and override(400, 400), asBitmap and centerCrop.

A larger cleanup is tempting. Many of these methods are near-duplicates: thumbnail, fullImage, dealBadgeImage and dealBadge issue the same Picasso call, and longImage matches longImagePicasso. I could pull the URL resolution and the try/catch into a shared helper, or collapse the duplicates. I'm not doing that here. The methods differ in their request options, their comments say each one is meant to be changeable on its own, and merging them would widen the review well beyond a readability fix. Inlining the getImageURL call straight into load(...) would also work, but keeping the named local makes the longer Glide chains easier to read, so I'll keep it.

There are two edge cases to check. The first is the method that guards with a null-or-empty check. There the declaration lives inside the if block, and it must stay inside it so getImageURL is still never called for an empty url and the view is still set to GONE. The second is loadImageWithCorners, where the context is final for use by an anonymous target. If imageUrl is referenced inside an anonymous class, it has to be effectively final. A variable declared and then assigned exactly once already qualifies, and so does one initialised at declaration, so nothing changes there. It is still worth a quick look that the project's Java level accepts effectively-final captures, which it must already do if the current code compiles.

Nothing outside this class should need to change, because no signatures, names or visibility change. The hunks I'm editing are only the image-loading methods. Other methods further down the class probably don't use this pattern, but I should scan the rest of the file so the cleanup is consistent rather than partial.

For verification, the main thing is that the project compiles and that existing behaviour is preserved. A unit test for any of these methods should pin down three things. First, getImageURL is called exactly once per call with the given url. Second, its return value is the argument passed to the Picasso or Glide load. Third, for the guarded method, an empty or null url leads to no load and a GONE view. Those checks should pass before and after the edit, since the change is purely syntactic.